AudioTitleCallback and its sibling callbacks in the music service are written against types and methods with unclear one-letter names (b_2, i_2, a, b). That makes search-result forwarding hard to read and maintain. They should use the standard RxJava 1 API instead, with unchanged behaviour.

Today AudioTitleCallback implements b_2 and wraps an i_2. Its a(Object) casts the result to List and passes it to subscriber.b. Judging by how MusicResManager uses the same names, b_2 is probably the one-argument action, i_2 the subscriber and b its onNext. So I map them to rx.functions.Action1 with call, and rx.Subscriber with onNext. The behaviour must stay as it is: a null failure result still goes through the cast as null, and nothing calls onCompleted or onError here.

I keep the raw types and the static of factory rather than making the class generic. AudioListCallback, AlbumTopCallback, AlbumTitleCallback, CategoryListCallback and AlbumCategoryCallback get the identical treatment, so they stay consistent. MusicResManager has to switch to Observable, Subscriber and Action1 at the same time, because the values of returns are handed to its subscribe calls. A test should check that a List reaches onNext unchanged, that null arrives as onNext(null), and that no other subscriber method fires.